In WelcomeAdapter, the helpers initBackButton and disableButton both name their local button variable nextButton, though neither deals with the "next" button. That misleads anyone reading or changing the welcome pager's navigation code. The names should say what each variable holds, with behavior left exactly the same.

Right now initBackButton looks up a KickoffButton by id, makes it visible, sets its text to the localized "prev" string and attaches a click listener. disableButton looks up a button by id and sets it to GONE. Both store the button in a local called nextButton. That name probably came from copying an initNextButton-style helper, and it suggests the wrong control. In initBackButton the button is always the back button, so backButton fits. disableButton takes any id, so a plain button is more accurate than naming either direction.

This is a rename of locals only. No logic, ids, localization keys or listener bodies change, and nothing outside these methods can see the names, so no other code needs updating. A test adds little beyond confirming it still compiles. If anything, a check could pin that the back button still shows the "prev" text and that disableButton still hides the view.